Classes build their static 64-bit key constants through a mix of differently named helpers. One is an opaquely named `lb` with a method `a`; others are `Keys` and `KeySource`. This makes the pattern hard to recognise and maintain. All of these classes should derive these constants through one clearly named helper.

In DeferredRouteTask, the static `decryptKey` field is computed by calling `lb.a(...)` with two seed longs and a null owner, then `.a(...)` with a third long. `PrintAction` does the same, while other classes reach for `Keys.create(...).derive(...)` or `KeySource.create(...).derive(...)`. It is one idea spread across several names, and `lb`/`a` say nothing about what they do. The shared class in `app.table` offers `createRegistered`/`mixIn` plus `create`/`derive` aliases. I'll switch this file to `createRegistered` and `mixIn`, keeping the same three literal arguments, and drop the now-unused `app.table.lb` import.

What needs care is the value. If the new mixing doesn't match what `lb` produced, anything that reads `decryptKey` probably behaves differently. So I still need to check whether `lb` is still used elsewhere and whether the results are equal. A test should pin the computed key for these literals so any future change to `mixIn` is noticed.